When a category page's first request fails, its spinner stops and the page stays empty. It only tries again if the user selects that page or scrolls to the bottom of its empty list. Most users just see a blank page with nothing telling them to act. Selecting a page while its first request is still pending should also not send a second request.

Wanted: after a short pause, every page whose first load failed retries by itself, with no immediate retry right after the failure. The tests should cover this.

Right now, when the server errors on a category feed, the pages that have been created each ask once and stop their spinners. Nothing else happens until the user acts. The test shows the two ways a retry starts today. Selecting 清纯 makes it ask again, and a stop at the bottom of 校花's failed, empty list makes it ask again. Both need a gesture the user has no reason to make on a blank page, so the empty state can last indefinitely.

My plan is for each page to schedule its own retry on the main thread after a pause when its first load fails. The selection trigger and the scroll trigger are the options the code already suggests, but both are unreliable because they wait on user actions. A delayed post needs no gesture and covers every page the same way. It also covers pages the pager has made off-screen, which the user may never select. The retry must not fire straight after the failure, so a flapping server does not get an immediate second hit.

There are several edge cases. Selecting a page whose first request is still pending must not start a duplicate request. The test pins this by selecting 清纯 before the error reply arrives and expecting only one ask from it. Once the pager reaches position 1 it also creates 气质, so three pages exist and three asks are expected. A pending retry has to be dropped when the fragment's view goes away, so it does not touch a dead view. A page that already has data must not retry. What happens when the retry also fails still needs a decision. Rescheduling seems reasonable, but it should not busy-loop.

The fragment code has to change, and so probably does whatever currently retries on selection. That retry either goes away or is kept behind the in-flight guard. The failed-first-page path at the bottom of the list is no longer how recovery happens, so I am dropping the 校花 block that drove it from the test. The test still toggles 校花's grid/list switch before checking that no list footer opens anything. The next-page failure on 气质 is separate and still retries on scroll, so that part of the test remains. Its expected ask count moves from 3 to 4 because of the extra first ask.

The test should pin down four things. It should select page 1 before any reply and wait until the spinners on pages 0, 1 and 2 have stopped. It should check that exactly three asks arrived. It should then remove the failing handler and advance the main looper's clock by three seconds with Robolectric's shadow looper. Delayed posts only run when the clock moves, so this needs java.time.Duration and android.os.Looper imports. After that, 气质 should fill to 13 cells without any selection, and its placeholder should still open nothing. My retry delay therefore has to fit within those three seconds.